The suspend body class that runs cache, callback, bitmap and map-edit work refers to its helper and protobuf map types only by short, meaningless names. Nobody can tell from the code that variants 7 and 8 edit a message holding a keyed map of entries through a builder, or what the shared state helper is. This makes reviews and debugging slow. I want those types to have descriptive names wherever this class, its doc comment and the tests use them. Every variant must behave exactly as it does now.

Today the class picks one of nine bodies by `variant`. Every body first calls `gp7.T(state)`. Variants 7 and 8 then get a builder by casting `((po8) this.value).q()` to `oo8`. They force a read of the map via `Collections.unmodifiableMap(((po8) builder.c).A()).getClass()`, and they null-check the key with `getClass()`. They call `builder.b()` and then remove from or put into `((po8) builder.c).D()`. Finally they return `(po8) builder.c()`. Variant 8 stores a `no8` entry under the key from its `C()`. `create` and `invoke` cast to these same types. The logic is sound. The difficulty is that `po8`, `oo8`, `no8` and `gp7` say nothing. Even the file's own doc comment has to call the target "a po8".

The need is readability, not behaviour. `po8` is a lite protobuf message with one map field of string keys to entry messages. `A()` returns that map. `D()` makes it mutable on a working instance. `q()` returns a builder. So I'm naming them `KeyedEntryMap`, `KeyedEntryMapBuilder` and `KeyedEntry`. `gp7` becomes `KotlinHelpers`, because its only role here is the shared `T(state)` call at the top of every suspend body. I'm not trying to describe `T` more exactly than that.

I rename only the classes and leave the member names `A`, `D`, `q`, `C`, `T`, `b`, `c` alone. Renaming those too would reach into every caller, which widens the change for no gain in this file. Adding comments next to the old names would also work, but the casts and imports would still be unreadable. Java has no type aliases, so wrapper types would only add a layer over the generated message. A straight rename keeps the bytecode-level behaviour identical and makes the casts self-explanatory.

The edge cases have to survive untouched, and a rename should not change them. A null map still fails at the `unmodifiableMap(...).getClass()` line before any edit. A null key still throws at `key.getClass()`. `builder.b()` still runs before `D()` is touched, so the edit lands on the builder's own instance and not on the receiver. Variant 0 still calls exactly one of `onResult` or `onMissing`. Variant 1 still drops the value when the repository cache is null. I'll update the comment in variant 7 and the header comment to the new names so they stay accurate.

Beyond this class, the message class gets its new name and its `dynamicMethod` keeps creating the builder and the default instance. The builder and entry types are renamed to match. The test's imports and its casts to `KeyedEntry` and `KeyedEntryMap` change with them. The test's other renamed types, such as `AdTask`, `AdTaskLoader`, `AdTaskHandler`, `AdTaskSourceRegistry` and `AdTaskException`, move in the same pass. Any other users of the old names across the project still need a look, so that nothing keeps compiling against a class that no longer exists.

The existing `mapVariantsPutAndRemoveOnCopies` test is the right guard. It parses an entry, runs variant 8 against `KeyedEntryMap.getDefaultInstance()`, and then removes again with variant 7. It should pin down three things. The returned map holds the entry under the key from `C()`. The receiver and default instance stay empty. Removal returns a new copy without the key while the map it was taken from keeps it. A case with a null key for variant 7 is also worth having, to confirm it still throws before any change.